When the "last practice record" response comes back with a success key that is false, the app treats it as a success and shows whatever is in the data object. It should read a summary only when the response actually reports success. Otherwise the user may see a stale or wrong last-practice entry.

Right now the last-practice branch checks only `jsonObject.has("success")`. A body like `{"success": false, "data": {...}}` passes that check, and the code builds a `QuizSummary2` from chapterName, subjectName and lastAttemptDate. The key's presence is being treated as its value. I'll switch the check to `optBoolean("success", false)`. A missing key or false then skips the data branch, and success true with no data object still gives a null value rather than a failure, as the comment says. Because the fallback for a missing key is false, the absent-key case skips the data branch just as it does now. I'll rewrite the comment to match the new check.

The question-details branch uses the same `has("success")` pattern, and its comment points back to the kind 5 branch. I'm leaving that branch's check as it is, so its comment has to stop cross-referencing and just say what it does. A test should check that a body with success false and a data object does not produce a summary, that success true with data does, and that success true without data gives null.